TestActivity and BookItemView still work with the old BookItem model and its name field. The rest of the shelf code now works with BookItem2, which keeps the title in bookName. This test screen should show a hard-coded book through the same model the rest of the shelf uses, so it doesn't drift from the real code.

Today TestActivity builds a BookItem, sets status to 0 and name to "呵呵", and hands it to BookItemView. BookItemView's bind() shows item.name, plus the status in full-width parentheses when it is not 0. The click listener now looks books up through getDataAccess().getBookItem and gets back a BookItem2, and it checks categoryId where it used to check shelfState. So the shelf code is moving to BookItem2. This screen and its view are among the last holdouts still tied to BookItem.

I'll keep the view's constructor shape and only swap the model. BookItemView takes a BookItem2 and reads bookName, and TestActivity builds a BookItem2 with status 0 and bookName "呵呵". I won't add an adapter or keep both types, since that would leave two models describing the same row. The new test still imports BookItem, so other code probably still uses it and I won't delete it here. A check should pin that bind() shows "呵呵" alone when status is 0 and appends "（n）" otherwise.